The service layer has no way to fetch the detail of a site's ILO service. The backend exposes it per site and service, keyed by the service type name, but callers can only fetch the whole service list. Screens that show ILO details need that single service on its own.

The multi-site invoice fetch also needs to follow the current response shape. Invoices now arrive wrapped in the same items container as other listings, and the per-site invoice pairing now holds that container rather than a bare list. Each site's result should keep its site id alongside its invoices.

Today `ApiRequestsService` wraps `getServicesV2`, which returns every service for a site and stores it through `MemoryCacheUpdate.setPlan`. There is nothing for one service. The endpoints interface is getting a GET on `/v4/payment/site/{siteId}/service/{serviceId}` named `getServiceIloDetail`, typed to `GaltalorServiceV2Ilo`. I am adding a matching public method that takes `siteId` and `serviceId` and composes with `ApiResponseTransformer.INSTANCE`, like its neighbours. I expose it as `Single<GaltalorServiceV2>` so callers depend on the general service type. That only compiles if `GaltalorServiceV2Ilo` is a subtype of `GaltalorServiceV2`, and I still need to confirm it is. The javadoc notes that `serviceId` is the service type name, not a numeric id, because callers would otherwise guess wrong.

I add no cache side effect here. `setPlan` expects the full plan, and writing one service into it would overwrite the plan with partial data. Callers that need a fresh plan can still call `getServicesV2`.

For invoices, the flatMap over `siteIds` currently maps `List<GaltalorInvoice>` into `LorvivikProtectSiteInvoices`. That class now extends `Pair<String, LorvivikProtectItems<GaltalorInvoice>>`, and its constructor accepts `LorvivikProtectItems<?>`. The invoice endpoint probably now returns the items wrapper, so the mapping `Function` has to change its input type to `LorvivikProtectItems<GaltalorInvoice>`. I keep the wrapper whole rather than unwrapping it, because the pair is meant to hold the invoices as the API lists them. Any consumer that read `second` as a `List` probably needs adjusting, so I'll search for usages.

Tests should check three things. First, the ILO detail call hits the endpoint with both path values and goes through the transformer. Second, it leaves the memory cache untouched. Third, for several site ids, each emitted pair carries the right site id with that site's item container, and an empty container still yields a pair.